The tasks home-screen widget is still not back: its rendering branch sits with the parked widget code rather than with the today's-tasks widget that already works. The task list headings also need to keep their current behaviour. Each note's heading shows its title, or the untitled-note heading when the title is blank. When two notes share a title, ignoring case and surrounding spaces, the heading gets the note's space name appended so the user can tell them apart. The tasks widget should render again with exactly these labels and nothing else about the headings changed.

Today `GlanceHelpers.buildUniqueLabels` does the heading work for `TaskListBuilder`. It makes a first pass that counts notes per key, where the key is the title trimmed and lower-cased in `Locale.ROOT`. The counts go into `IntHolder`s, which are then swapped in place for plain ints. The second pass goes note by note. It trims the title, uses `defaultTitle` if the result is blank, and runs it through `labelSet.format`. If the count for the note's key is above 1 and `groupNames` has an entry for the note's `folderId`, it appends " · " and the group name. The result goes into a `LinkedHashMap` keyed by `noteId`.

I am bringing the tasks widget back into a class that builds. That means `WidgetComposable` case 12 returns from `WidgetComposable2`, and the task row rendering lives with the other widget content. `TaskListBuilder` has to keep building on that path, and the label helper is its one dependency that lives in `GlanceHelpers`. I am moving `buildUniqueLabels` line for line to `GlanceHelpers2` and pointing `TaskListBuilder` there, rather than rewriting it or keeping a forwarding copy. That way there is a single definition and the behaviour stays exactly as it was. It also keeps `GlanceHelpers` with only what it already had. The rest of that class, for example `normalizeHttpUrl`, is untouched.

The edge cases have to come across unchanged:
- A blank title shows `defaultTitle` but is still counted under the empty key, so two untitled notes count as duplicates of each other.
- A duplicate whose group name is unknown keeps its plain label.
- Matching ignores case and surrounding whitespace, so " Ideas" and "ideas" collide.
- A repeated `noteId` overwrites the earlier label but keeps its first insertion position.
- The map's capacity comes from `MapsKt.mapCapacity`, with a floor of 16.

I should also check whether any other caller still refers to `GlanceHelpers.buildUniqueLabels`. I should confirm too that `LabelSet`, `LanguageSets.joinWith` and `IntHolder` resolve from the new class.

A test should pin down the following behaviour:
- Two notes titled "Ideas" and " ideas" in different spaces both get " · " plus their space name.
- A unique title stays bare.
- A duplicate with no group entry stays bare.
- Two blank titles both show the default heading with their space names.
- Output order follows input order, even when a note id repeats.